The document upload screen still sends analytics through the old tracking entry point and the old event type package. Other verification screens are being moved onto the shared analytics package. This screen should report upload errors and upload success through that same shared path, so that event handling stays consistent across the SDK.

At the moment the document upload fragment imports `track` from `cc` and `AnalyticsEvent` from `ec`. It calls `track` in two places. One is `navigateTo`, which logs a `DocumentAnalytics` error event before the retry count is incremented. The other is the `UploadState.Success` branch, which logs `DocumentSuccessAnalytics`. The e-sign host is moving to `analytics.trackEvent` and the liveness screens to `analytics.AnalyticsEvent`, so this fragment has to follow or it will be left on a different path.

I will switch both imports to the `analytics` package and rename both call sites to `trackEvent`. The event payloads stay exactly as they are: error code, description, mode and the rest. The comment about logging before the increment must still hold, so the call keeps its place ahead of the increment. The `kc` and `ce` imports probably stay as they are, but the payload types should be checked to confirm they work with the new `AnalyticsEvent`. A test should pin down that the first error reports retryCount 0 and that success emits exactly one `DocumentSuccessAnalytics` event.